When several albums are selected on the albums tab, the More popup has no way to group them. Grouping is reachable only from the tab's own overflow. The selection's menu should offer adding to a group, making a new group, managing groups and setting a cover, next to the existing entries.

Today the selection popup for three albums lists "Pin to top", "Copy", "Move", "Share", "Add group name", "Privacy" and "Browse". In AlbumsTest, groupOnTheTab reaches "add to group" by calling main.onMenuItemClick with a created MenuEntry, because the tab's overflow shows that entry only in an unnamed slot. I am adding the add_to_group, new_group and group_operation entries to the selection menus, right after share. In GroupListPage I also add a sort_by entry, whose submenu sets or clears a group's cover. Building these on the selection is better than keeping them in the tab overflow, because onMenuItemClick already acts on the current selection. AlbumsTest then taps the entry through the bottom bar's More button.

MainTabsTest has to pin the new exact order: "Add to group", "New group", "Manage group", "Cover", "Details", "Browse" after "Share". With three albums selected, "Cover" is disabled, like details, but it should still be listed. I need to check that popup() returns disabled entries too. The label that read "Privacy" is now "Details". The test that opens DetailAlbumActivity from "Camera" must therefore select "Details", and should still assert that the same activity starts.